In the Google ad providers, the parameter that receives the host view or activity is called `tag`. In `GoogleNativeAdProvider` it is the ViewGroup the native template or banner is added to. In `GoogleRewardAdProvider` it is the Activity that is passed up. Anyone reading or changing `loadInto` has to work out what `tag` means, and the name suggests a View tag, which it is not. The parameters should be named for what they hold: the container the ad goes into and the activity. Behaviour must stay exactly the same.

Right now `GoogleNativeAdProvider` takes a `ViewGroup tag` in its constructor and in `loadInto`. Inside `loadInto`, `tag` supplies the Context. In the type "2" branch the inflated `ad_templates` view is added to `tag` only after the unified native ad arrives. In the banner branch the `AdView` is created with `tag.getContext()`, the screen width is read from `tag`'s resources, and the banner is added to `tag` right away, before loading finishes. Every use treats it as the parent the ad is placed into. The comment above the native inflate even says "added to tag", which reads as if a tag object were involved. `GoogleRewardAdProvider` has the same issue with an `Activity tag`.

I'm renaming the parameter to `container` in the native provider, in the constructor and in `loadInto`, and to `activity` in the reward provider. I'm also updating the comment that mentions it. Adding javadoc would leave the misleading name at every use site, so a plain rename is the better fix. Parameter names don't affect overriding in Java, so the `loadInto` override still matches `AdViewHolder`. Callers pass arguments by position, so they don't change. The `super(bean, container)` and `super(bean, activity)` calls forward the same values as before. `AdViewHolder` and `ActivityAdLoader` probably still name their own parameters `tag`, which is worth a look for consistency, but changing them isn't required here.

Nothing about behaviour changes. The "2" check, the native-versus-banner split, the 0x0A303741 background tint, the px-to-dp width conversion and the order in which views are added all stay the same. A test would only need to confirm that for type "2" the template view is added once the ad loads, and that any other type, null included, adds an `AdView` immediately. Existing coverage of that, if there is any, should pass untouched.